The Twitch activity shows up without its icon when the application runs from a directory whose path contains a space. The icon should load no matter where the classes live, whether that is a path with spaces or any other location, so the activity always shows it.

Right now TwitchActivity builds a File from getResource(...).getFile(). getFile() returns the URL's path with escaping left in, so a space comes back as "%20". The File then points at a path that doesn't exist, exists() returns false, and the icon is skipped without any error. A missing resource is already handled because getResource gives null and the catch block logs it. The fix is to stop converting to a File and pass the URL from getResource straight to ImageIO.read, which reads URLs directly. That also covers resources packed in a jar, where a File would never work. I could decode the path or go through toURI, but that keeps the file-system assumption. With the exists() check gone, a null URL probably now throws inside ImageIO.read, and that still lands in the existing catch.

The test should create a temp directory whose name contains a space and put a symlink to the compiled classes inside it. It then loads TwitchActivity through an isolated URLClassLoader, and uses reflection to check that the icon field declared on TVActivity is not null.